Tapping a question in the user answer overview does not open the next quiz screen with the right data. The state handed to the quiz activity does not carry the answered questions, the still-open questions or the user's answers. Instead it gets busy and loading flags and whatever comes back from clearing recycled views. The same screen also configures its list and click handling through calls whose meaning is unclear. Tapping an answered or unanswered question should open the result or unanswered screen with the full, correct quiz context, so the game can continue without losing progress.

Right now the fragment builds a QuizState in its click handling. For answerable questions it sets `setActive(adapter.isBusy())`, fills `setLoading` from `adapter.applyPendingChanges()` and fills `setUserInfos` from `adapter.clearRecycledViews()`. The unanswered branch does the same for the loading and user-info fields. None of these values describes the quiz. A busy flag is not the answered-question list, and a method that clears recycled views should not feed the user answers. Calling it may also have side effects on the list while the user is navigating away. So QAGameActivity probably receives a state without the questions it needs to render ANSWER_RESULT or ANSWER_UNANSWERED.

I want the state to carry what the target screen actually consumes. For the result screen that is the answered questions through `setQuestions`, the unanswered ones through `setPendingQuestions`, and the answers through `setUserInfos`. The unanswered screen gets only the pending questions and the answers, which keeps the existing split between the two branches. I'll read these from the QuestionOverviewAdapter with plainly named getters: `getAnsweredQuestions`, `getUnansweredQuestions` and `getAnswers`. I prefer that to reusing the current adapter calls under another interpretation, since those names promise behaviour that has nothing to do with quiz data. I need to confirm the adapter exposes these getters and that they return the types QuizState expects.

The remaining odd calls get the same treatment. `setItemCallback(this)` becomes `setOnQuestionClickListener(this)` so the click wiring reads as what it is. `layoutManager.k(1)` becomes `setOrientation(1)`, the vertical orientation. Several other screens use the same unclear `k(...)` form on their layout managers, including onboarding, profile, search, license, ignore-list and premium. They should switch to `setOrientation` alongside this one, and the related RecyclerView and BottomSheetBehavior calls should get readable names too. Score, current index, match count and total count stay as they are.

A test should tap an answerable question and check that the launched intent's "data" state holds the adapter's answered questions, pending questions and answers. It should check the same for an unanswered question, minus the answered list. It should also confirm that the overview list is unchanged after the tap.